Several login, bind-phone and password-reset tests need a phone number that no member has, and they all borrow a helper that lives inside the register test class. They should not depend on that class for it. The helper should live elsewhere, with the same tests still passing.

Today `RegisterActivityTest.newPhone()` builds a number as "137" followed by eight digits taken from `System.nanoTime() % 100000000L`. `LoginActivityTest` calls it in two places: once to get a fresh number for `BindPhoneActivity`, and once to check the "该手机号未注册" toast. `BindPhoneActivityTest` and `ForgotPasswordPhoneActivityTest` call it too, which ties all of them to the register test. I'm moving the static helper, unchanged, into `ForgotPasswordPhoneActivityTest`. That class already uses it for the unregistered-number toast, so it fits the meaning "a phone no member has", and I'll add a doc comment saying so. I could put it on the `AppTest` base class or in a new utility class instead, but for one helper that is more than needed.

Every caller has to be redirected. That means both spots in `LoginActivityTest`, plus the calls in `BindPhoneActivityTest`, `ForgotPasswordPhoneActivityTest` and `RegisterActivityTest` itself. The method stays package-private, which works as long as these test classes share a package. No assertions change, so each test should behave exactly as before, and the existing runs are enough to confirm the move.